The branch activity model only registers a mapping for PromoterID, repeated several times, in place of the other promoter and store fields. As a result, details such as name, mobile, store, address, location, branch code, targets, sales, achievement percentage and image path probably never get mapped, so records come back incomplete. Every field the screen relies on should be mapped.

In BranchActivityModel's mapping setup, every field is registered with RegisterMapping and DataTypes.TEXT. After Ranking, PromoterID and V5ID there are six more calls, and all six register "PromoterID" again. This looks like a copy-paste line that was never edited. Those extra calls add nothing, and the fields they were meant to cover are never registered. My guess is that the entity then leaves the values unpopulated, or leaves the columns missing when it reads or stores data, but I still need to check how DataEntity handles mappings and repeated keys.

The fix is to swap the six duplicates for the real field names: Name, Mobile, StoreID, StoreName, Address, City, State, Region, BranchCode, TrgQty, TrgValue, SaleQty, SaleValue, Percentage and ImgPath. They all stay TEXT to match the rest of the block, even the quantity, value and percentage fields. That matches the current convention, and any number formatting stays with the consumer. The keys must match the property or column names the model and its data source use exactly, including case, so I need to confirm those before relying on them. A test should load a record and assert that each of these fields is filled in, and also check that PromoterID is registered only once.